The config repository's accessor names don't match what they return. `fetchDrm` hands back the player config and `fetchLiveSettings` hands back the A/B config. The names mislead anyone wiring up a player. Rename them to describe their results, matching the existing `provide…Config` accessors, and keep behaviour unchanged.

In `AutoplayConfigLoader`, eight configs are fetched in sequence from `hsPlayerConfigRepo`. Two of them are obtained through calls whose names suggest something else. `fetchDrm()` is assigned to `playerConfig`, and the data source declares its continuation over `PlayerConfig`, not any DRM type. `fetchLiveSettings()` feeds `abConfig` and is declared over `ABConfig`. Heartbeat, resolution and ads already follow a `provideXConfig` pattern, so I'll align with that: `providePlayerConfig` and `provideABConfig`. Renaming the local variables instead would leave the interface lying to every other caller.

This is a pure rename. The call order and the "player assigned only after all eight configs are fetched" behaviour stay the same. Every caller has to move together: the Billboard setup, the Fenle manager (three call sites), the player init, the prefetcher factory and the other autoplay view models. The `ConfigDataSource` declarations and any implementations also need renaming. `clearCache`/`saveState` look similarly misnamed but are out of scope here. For tests, existing fakes must implement the new names, and a compile-level check plus the current player-creation tests should confirm the same configs reach `createPlayer`.